Several activities have helper methods whose names do not describe what they do. In the file chooser, the method that decides whether we are browsing cloud storage is called as if it probed the network, but it only checks whether a cloud service is set. The method that reports whether an extension filter exists is named like a log accessor. The same two misleading names are reused for unrelated helpers across other screens. Each method should be named for its actual behaviour, with no change in behaviour, so readers stop misreading the branching logic.

In the file chooser, `checkInternetReachable()` returns `cloudService != null` and nothing else. Its own javadoc already says cloud mode is chosen purely by the service being set. Every call site uses it to pick a branch:
- whether searching filters the loaded listing or rescans the directory,
- whether picked URLs go to `cloudService.setAll`,
- whether the starting folder is the cloud root or external storage,
- whether the title carries the token,
- whether `createEntry` and `loadDirectory` take the cloud route.

The name suggests a connectivity probe that could change from moment to moment. A reader might then wonder why the search path would switch behaviour when the network drops. Renaming it `isCloudMode()` matches what it tests.

`getLogText()` in the same class returns whether `extensionFilter` is non-null and non-empty. It drives `filterEntries`, the `FilenameFilter` in the local scan, and the folder label that appends the `'*…'` extension list. A getter-style name returning a boolean about logging is simply wrong here. `hasExtensionFilter()` reads correctly at each site, including the negated forms like `!hasExtensionFilter()`.

The same two names appear as unrelated helpers in other activities, and I rename them at the same time:
- In EnterTextActivity they become `showPresetText` and `returnText`. The "Despite its name" comment there then loses that caveat.
- In BeforeMidiExportActivity they become `updateExportMode` and `showExportDir`.
- In GridPickerActivity it becomes `setupGrid`.
- In TrackChannelMapActivity it becomes `refreshList`.
- In ProgramChangeActivity it becomes `updateButtons`.
- In BaseActivity2 the public static becomes `getCurrentPageClass`. Its callers in MainActivity and SettingsJobsTest must follow, because that one crosses class boundaries.

I could have left the names and added comments, as EnterTextActivity already did. That approach leaves the misleading names at every call site, so I rename instead.

Keeping behaviour identical is the main constraint. I am not changing the bodies, so cloud mode still depends only on `cloudService` being non-null. The filter still treats an empty array the same as null. Package-private visibility on the file chooser methods stays as it is.

There is a collision risk. BaseActivity might declare a method with one of the old names, and the subclasses would then be shadowing or overriding it. Before renaming I still need to look at BaseActivity. If such a method exists there, the override relationship changes, and callers expecting the base behaviour could be affected. For anything still calling the old names, the compiler will flag the public static in BaseActivity2. Any reflective or string-based reference would not be caught, so I should grep for one.

For tests, SettingsJobsTest already pins `getCurrentPageClass()` returning `SoundfontActivity` by default. For the file chooser, a useful test would assert two things. First, with no cloud service set, the starting directory is the external storage path and the title has no token suffix. Second, with an empty extension filter the folder label omits the quoted extension list. Both checks hold before and after the rename, which confirms nothing moved.